The email verification screen in the auto-registration flow, and related OTP screens, keep their own copy of the fragment's root view. Validation messages, such as an empty email or an incomplete code, are anchored to that copy. If it no longer matches the fragment's live view, the message can go to a view that is gone or not appear at all. The binding field name also differs from the "layout" name used in its uninitialized-access error. Messages should always attach to the fragment's current view. Naming across these screens, and of the OTP request call, should be consistent.

In `VerifySubmitListener`, both branches read `fragment.binding` for the layout. An empty `valueFive` field shows `enter_email_verify_code` anchored to `fragment.rootView`. In the second branch, an incomplete code from `screenHolder3` shows `verify_code_incomplete`, anchored the same way. When the email is present, the first branch calls `sendEmailOtp(fragment, email)` on the `AuthViewModel` and then clears the screen holder's fields. The `rootView` field is a separate cached reference beside what the fragment itself reports. If it is not cleared when the view is destroyed, or not refreshed when the view is recreated, it can go stale. I'd rather not depend on that bookkeeping.

So I read the anchor from `getView()` at click time. It returns the live view or null. The code already guards with `rootView != null` before showing the bar, so the null case keeps its current behaviour: no message and no crash. I keep that guard as is. I also rename the field read from `binding` to `layout`, which matches the string already passed to `NullChecks.throwUninitialized`. The view-model call becomes `requestEmailOtp`, and the fragment's `navigateNext` becomes `hideKeyboardAndNavigate`, which says what it does. The `MainBinding` import from `app.binding2` goes away while the type stays in use. That probably means the type now resolves from this package or another import path, and the compile setup needs a look.

The same field accesses appear in other places. `VerifyStateObserver` reads `fragment.binding` and `fragment.rootView`, and `VerifyLayoutBinder` reads `fragment.binding`. `ForgotPayPwdClickListener` and `ForgotPayPwdResultObserver` use `fragmentView`. `SmsResultCallback` reads `rootView` on a base view-model fragment. All of them move to `layout` and `getView()` together. The fragments themselves, the view-model method, and the base class need matching updates. I also need to check for any remaining writers of the old cached fields.

A test should click submit with an empty email and confirm that the snackbar is anchored to the fragment's current view. It should also confirm that no bar appears and nothing throws when `getView()` is null. It should check that an incomplete code blocks submission when a screen holder exists. It should check that a filled email reaches the view model's OTP request with the exact text and clears the holder's fields. Finally, it should confirm that an unset layout still fails with the "layout" message.